The test harness's "start a new game" helper decides whether to step past a Continue entry by asking the save reader whether a record opens. That does not always match what the main menu offers. After a lost run, for example, a saved record may exist while the menu shows no Continue. The helper then presses DOWN needlessly and starts the wrong item. Tests about saved progress, game over and Continue need a new game to start reliably whatever the save state is, and the existing level tests must still compile and run against the reworked helper.

Today `Phone.newGame()` switches to the main menu, calls `initMainMenu()`, and presses DOWN when `GameMain.owner.reader.open(false)` is true. That assumes "a record exists" means "Continue is on the menu". I am about to add tests that lose a level and then expect a five-item menu with no Continue, so the assumption breaks exactly where I need it. The reliable signal is the menu itself. When `itemCount` on the current screen is 6, Continue is offered and DOWN is needed. I read that field through the reflective `getInt` helper rather than reproducing the menu's own logic for when Continue appears.

The reflective helper probably declares a checked exception, so `newGame()` must declare `throws Exception`. Every caller then has to declare it too. In this class that means all eight test methods that start with `Phone.newGame()`: the tower purchase, the kill that pays gold, upgrade and sell, the enemy reaching the end, x2 pace, shot landing, sprinkler drop, and the refused purchase. Their bodies stay the same; only the signatures widen. The tutorial and quit-to-menu tests in the skills-and-pause class need the same treatment. I could instead catch inside `newGame()` and rethrow an unchecked exception, which would leave every caller alone. But declaring `throws Exception` on a JUnit test is harmless: JUnit reports whatever is thrown as a failure with its real cause. Wrapping would only add noise to the harness. So I widen the signatures.

The helpers here, `chooseCard` and `firstEnemy`, are reused by the new end-of-level tests, so their signatures still need a look. What the tests should pin down is unchanged. A fresh game still lands on level 1 with 300 gold, and every existing level test still reaches a `GameScreen`, whether or not a save exists from earlier tests in the run.